The load map serializer, like several of our other model serializers, wraps its nullable fields (the name string, route, driver, next stop, current location, driven path, remaining route and dropped trailer) with our own helper called `nonNullSerializer`. That name says the opposite of what these slots need. These fields should be handled by the standard kotlinx nullable serializer, so that null values round-trip and the element descriptors report them as nullable. The non-nullable fields and the element order must stay exactly as they are.

In `LoadMap`, `childSerializers` builds an array of twelve `KSerializer`s. Index 0 is the boolean serializer, and indices 1, 3 and 10 come from lazy refs. Every other slot goes through `MapComposables.nonNullSerializer`. That covers index 2 (the string) and indices 4 to 9 and 11 (the `MapRoute`, `MapDriver`, `MapNext`, `MapAt`, `DrivenPath` and `DroppedTrailer` serializers). One `MapRoute.$serializer` instance is shared by index 4 (route) and index 9 (remaining). These are the nullable properties, so they need a wrapper that accepts null and marks the descriptor nullable. A helper named "nonNull" is the wrong tool for that, whatever it currently does internally.

I could rename or rework `MapComposables.nonNullSerializer` in place. I would rather call `BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper. Its behaviour is well defined and the name matches the intent. The same swap has to happen wherever this pattern appears: `Brand`, `AppearanceResult`, `Money`, `MyDriver`, `Party`, `MapAt` and `MapCheckCall` all wrap their nullable slots the same way. The import of `MapComposables` gets replaced in each file. Whether anything else still uses `MapComposables` needs a look before the helper can go.

Only the wrapper changes. Indices, array length and the shared route serializer all stay the same, and unwrapped slots such as `Party`'s index 3 or `MyDriver`'s `Licence` slot stay unwrapped. Tests should check that the descriptor reports `isNullable` true exactly for the wrapped `LoadMap` indices and false for 0, 1, 3 and 10. They should also encode and decode a `LoadMap` with route, remaining and dropped trailer set to null and get the same value back, and confirm that the non-null slots still reject null.